In the society staff picker, searching by employee ID only works when the letters are typed in exactly the case they are stored in. The search text is lower-cased, so an ID with capital letters never matches. Employee ID search should ignore case, as name and role search already do.

The filter in SocietyStaffPicker compares a search text that is already trimmed and lower-cased against each staff entry. For `name` and `role` it lower-cases the field before calling `contains`. For `empId` and `mobile` it compares the raw field. That means an employee ID with any uppercase letter, such as a prefix like "EMP", can never match, because the query never contains uppercase characters. The fix is to lower-case `empId` too and keep its existing null guard. I am leaving `mobile` as it is, since phone numbers are digits and casing does not matter for them. I also need to update the comment above the condition so it lists name, role and employee id as case-insensitive and mobile as compared as typed.

A test should build a staff entry whose `empId` contains uppercase letters and check that searching for the lower-cased form, or part of it, returns that entry. It should also check that an entry with a null `empId` is still handled without error.